When a download fails while the local file is being written, FTPUtil leaks the output and input streams and leaves its state unchanged. Callers checking isDownloadError() then see no error. A failed download should close both streams and be reported as a download error.

Right now the download method opens a FileOutputStream for the target file, copies from `is` until read returns -1, and closes fos and is only at the end. If opening the file or any read or write throws, neither stream is closed. `state` is also never set to DOWNLOAD_ERROR in that path, even though the earlier part of the method already uses keepReply in a finally block. So a caller checking isDownloadError() after a failed local write gets false.

I'll wrap the open-and-copy in try/catch/finally. The catch sets `state = DOWNLOAD_ERROR` and rethrows, so the exception still reaches the caller. The finally closes fos only when it is non-null, which covers the case where the constructor itself fails, and always closes `is`. The test should call download with a destination it cannot create, assert that it throws, and assert that isDownloadError() is true afterwards.